The network helper file carries duplicate wrapper objects and aliases over okhttp's multipart builder, plus a redundant text helper and response alias. Sources should use okhttp's own multipart builder directly, so there is one way to build form bodies and less indirection to maintain.

The ReadTopNovelsSource search builds its form body through MultipartBodies.Builder() with MultipartBodies.FORM. That object is only a thin wrapper in the shared network helpers that forwards to okhttp3.MultipartBody. The ScanMangaSource code reaches the same class through a second wrapper, MultipartForm, whose constant is named FORM_TYPE. Two names for one thing make readers check whether they differ. I am deleting both wrapper objects, so every caller has to switch to MultipartBody.Builder() and MultipartBody.FORM and import okhttp3.MultipartBody. That includes this file and ScanMangaSource. I am keeping the wrappers out rather than folding them into a single alias, because the okhttp name is what anyone maintaining this code already knows.

The behaviour has to stay the same. An empty term still sends only dataType, and a non-empty term still adds the phrase field. The helper file no longer uses MultipartBody, so its import goes. I am also dropping the HttpResponse alias, which means callers like SeriesListLoader switch to Response. AppUtils.textOf goes too, and its caller in WuxiaWorldSource switches to Elements.text(). Any other users of the removed names still need a look so the build compiles. A test should check that the search request body keeps its form type and its fields for both an empty and a non-empty query.